The browse test for the albums grid only checks that six cells appear. It never checks their order, whether sorting works there, or whether cover art loads. The album list has all of that coverage, so a grid regression in sorting or artwork would go unnoticed. I want the grid covered to the same level. Sorting by album name should give the same order as in the list. The first cell should end up showing a downloaded cover after its artwork request. The last cell, which has no artwork, should keep a placeholder.

Right now the grid part of the browse test calls `rows(grid, 6)`, throws away the result and moves on to the cover settings screen. The list part already does more. It sorts by album name and compares `names(list)` against an inline list of six titles. It also uses the `cover` helper to tell a downloaded cover from a placeholder. That helper takes a `ListView`. It counts a row as having a cover only if the drawable is a `BitmapDrawable` that was not created from `R.drawable.blank_cover_83x83`.

Two things keep me from reusing the helper for the grid. First, the grid is not a `ListView`. I need `getChildAt` and `getFirstVisiblePosition`, and both live on `AbsListView`, so widening the parameter to that type covers both screens without a second helper. Second, the placeholder check names one specific resource. The grid cells probably use a different placeholder image, and that would pass the old test as if it were a real cover. A bitmap decoded from downloaded bytes has no resource id behind it. So I'll treat any drawable with a positive `getCreatedFromResId()` as a placeholder, and accept only non-positive values as a real cover. That is stricter and does not depend on which placeholder a layout picks. I'll also stop looking up the image view twice, and let a missing row fall through as a null drawable, which fails the `instanceof` check.

For sorting, I'll pull the expected title order out into a local, `byName`, so the grid can assert against the same list. I'll keep the adapter that `rows` returns (probably a `ListAdapter`, since `names` already takes one). Before sorting, I'll check that "Summer Sampler" sits at index 5. That shows the grid starts from whatever order the earlier artist sort left behind. Then I'll open the sort menu on the grid, choose album name, and expect `byName` again. This reads the same adapter reference, so it assumes the grid sorts its adapter in place. I still need to confirm that.

Cover loading is asynchronous. I'll wait until cell 0 shows a real cover and the log contains the request for `/groups/303/extra_data/artwork`. Checking both ties the bitmap to the actual network fetch, not to some cached drawable. Cell 5 must still show no cover afterwards, which guards against artwork leaking into cells that have none.

The grid's view is `R.id.gridview`, and I'll cast it to `AbsListView`. No production code needs to change for this. The list checks keep passing through the widened helper, because their placeholder is still a resource-backed drawable.